The notice center screen's message handler and its request callbacks use bare integers for message types: 10, 11 and 12 for request sent, request failed and request timed out, and 1143 for the notice list response. Only the log strings hint at what each number means. If these numbers drift from the values the network layer posts, the screen stops reacting to them and nothing flags the mismatch. I want this screen to refer to the same shared, named definitions the rest of the app uses for these codes. Nothing the user sees should change.

Right now NoticeCenterActivity's Handler switches on msg.what using the literals 10, 11, 12 and 1143. The ResponseCallback methods post back into it with the same literals: sendReq sends 10, onReqFail sends 11 with the code, and onTimeOut sends 12. The meaning lives only in the LogUtil strings like "=MSG_SEND_REQUEST=" and in a short comment above the notice list case. That is fragile. The 1143 has to match whatever request type the network side uses when it answers, and nothing enforces that.

The project already has a Constant class in com.yg.aiorder.comment. It has nested groups, VIEW_REFRESH for the UI messages and HTTP_TYPE for request types. Other activities such as the login, settings and web view screens get the same treatment at the same time, so this screen should follow that pattern. I'll use MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT and HTTP_TYPE.NOTICELIST. I could define private constants inside this activity instead, but that would just create another place for the values to go out of sync, so the shared class is the better choice.

One thing to check: a Java switch case label needs a compile-time constant. These fields must be static final ints with constant-expression initialisers, or the switch won't compile. I also need to confirm their values are 10, 11, 12 and 1143, which I expect. If NOTICELIST held some other number, the list response would quietly stop matching this case. The sending side and the receiving side must switch together in this file, so a message sent under one name is always caught under the same name. The handler bodies stay as they are, including the dialog, toast and onLoadCompleted calls.

There is no real behaviour to test here. A successful compile shows the constants are valid case labels. A quick check should make sure each constant's value is the number it replaces. After that, opening the notice list, loading more pages, and triggering a timeout should show the same dialogs and toasts as before.